The recruitment repository exposes the "last seen jobs" timestamp as a read-only property, which reads like a fixed value even though it changes whenever jobs are marked as seen. It should become a plain, non-suspending call alongside markJobsSeen, so callers always get the current stored value.

Today RecruitmentRepository declares isRemoteData and lastSeenJobsTimestamp as vals next to a non-suspending markJobsSeen, and its doc comment calls them "plain properties". The timestamp is mutable state that markJobsSeen is meant to update, and the implementation probably reads it from RecruitmentLocalStore. A val still suggests something stable, and an implementer could back it with a field initialised once, which would leave it stale after markJobsSeen. I will turn it into a function, getLastSeenJobsTimestamp(), so every call is clearly a fresh read. I am not making it suspend or a Flow like the data calls: it pairs with markJobsSeen, which stays non-suspending, and that keeps callers simple. isRemoteData stays a property, and I will reword the doc comment to match.

RecruitmentRepositoryImpl has to switch its override from a property to the function. Any callers of the old property, and any test fakes, need to move to the call and still need a look. A test should pin down that getLastSeenJobsTimestamp() returns the value passed to the last markJobsSeen call, and what it returns before anything has been marked. That starting value depends on the local store, so I need to check it.